Tapping a vote item whose link has no "&uid" part (for example a vote-list link ending in "vType=1") fails instead of opening the page. Such links should open the link page with the full URL, like other vote links do.

When openNews meets a URL containing "vote.html?", it reads vType with a substring that ends at url.lastIndexOf("&uid"). If the URL has no "&uid", that index is -1 and the substring throws. So a vote-list link like "…vote.html?id=1202&vType=1" never reaches the code that decides between the login-gated detail path (vType "0") and just opening the link. I keep the existing lastIndexOf-based parsing rather than rewriting it as a query parser. I only compute the "&uid" index once and fall back to url.length() when it is missing, so vType runs to the end of the string. URLs that do carry "&uid" parse exactly as before.

The test should pin down this case. It builds a Robolectric Activity, gives a vote item a contentUrl without uid, and calls openNews with an empty string and null for the other arguments. It then asserts that the next started activity is LinkWebViewActivity and that its "URL" extra equals the contentUrl.